When the subscription screen opens a chat with a public account, it looks up the existing group through the generic `Cache` helper. Group lookups are moving to a dedicated group-cache class, and this screen still uses the old entry point. It should find an already cached group the same way the rest of the app now does.

In `PublicSubscriptionActivity`, the background runnable checks whether a group already exists for the chosen person. It calls `Cache.M(person.id)` and passes the resulting `Group` to `OpenChatRunnable` on the UI thread. `M` is an unclear name, and the group lookup has a dedicated home in `GroupCacheItem`. Other callers are moving there too, for example `ShareFileModel` now uses `GroupCacheItem.getPublicGroupIdByPersonId`. So I switch this call to `GroupCacheItem.loadGroup(null, person.id)` and import the class.

I still need to check what that first null argument means. It probably stands for a database or context, with null meaning the default. I also need to confirm that `loadGroup` returns null when nothing is cached, as `Cache.M` apparently did, since `OpenChatRunnable` has to receive a null group in that case. The `Cache` import stays, because other code in this file may still use it. A test should pin down that a known person resolves to their cached group and an unknown person yields null.